The shared action button from app.home.ui is called under a different name at nearly every call site. In this file the image-source options (the first option, gallery and photo buttons) call ActionButtonContent.content. Elsewhere the same composable is reached as ActionButton, show or LabeledButton. That split makes usages hard to find and easy to get wrong. All callers, this file included, should reach the button through the single Kotlin file-level entry point, ActionButtonContentKt.showActionButton. Layout, labels, icons, hint and click behaviour stay as they are.

ImageSourceOptions draws three buttons in sequence. Each one takes a string resource label, a remembered click lambda and a painter, and a Divider follows the first two. All three buttons go through ActionButtonContent.content. The first two pass a defaults mask of 92. The photo button also passes photoHint in the fifth slot and uses a mask of 76, and the existing comment explains that difference. The composable itself lives in app.home.ui. Other callers are moving to ActionButtonContentKt as well, so this file should resolve the button through that class too.

My fix is to switch the import to ActionButtonContentKt and point all three calls at showActionButton. I keep every argument exactly as it is: label, Function0 cast, the three nulls or hint, icon, 0L, composer, 0 and the mask. The masks must not change. In Compose's calling convention, a changed mask makes a different set of parameters fall back to their defaults, and the photo button's hint would then silently disappear. An alternative would be to keep a thin ActionButtonContent.content forwarder. That would preserve the naming split the task is meant to remove, so I route every caller to the one function instead. The remember/updateRememberedValue groups and the hint group around the photo button are unrelated, and I leave them alone.

Other callers move in step: CountryPickerContent, DownloadsSectionItem, DataSavingSectionItem, AccountScreenActionButton, AppBarLambda, ChannelSectionContent and VideoQualityItem. ActionSwitch callers only change their owner class to ActionButtonContentKt. AccountScreenActionButton also switches its accessory from AccessoryItem.Default to AccessoryItem.Empty, which is a separate behavioural change worth reviewing. I still need to check that no caller references the old class, that the project compiles, and that showActionButton's parameter order matches these ten-argument calls. A UI test should confirm three buttons render with the right labels and icons. It should also check that only the photo button shows the hint and that each click fires its own remembered lambda.